The provider factories, including SettingFragmentModule_ProvideSettingsPresenterFactory, guard their @Provides results with a null check from an unclear helper, c.d.a.b.b.o.a_2.n. That is hard to read and tied to an opaque class. They should use the standard Dagger null-check utility so intent is obvious and the dependency is clear.

Right now SettingFragmentModule_ProvideSettingsPresenterFactory builds a SettingsPresenter through SettingFragmentModule.provideSettingsPresenter. It then passes the result to a_2.n with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name a_2.n says nothing about what it does, and the import from c.d.a.b.b.o ties this factory to that unclear class. I am swapping it for dagger.internal.Preconditions.checkNotNull with the same argument and message, so the contract reads plainly. I am not writing a local helper, because Dagger's own utility is what these factories are meant to depend on.

The same pattern appears in many factories. Some use the fully qualified call and some import a_2. Each one either takes the short import, as this file does, or the fully qualified dagger.internal.Preconditions form. Other factories probably still call a_2.n and need a search. A test should check that get() returns the presenter, and that a null from the module throws with that exact message. It is also worth checking that checkNotNull throws the same exception type a_2.n did.